The background location service is out of step with the rest of the driver app. It still reads the session's locale and online state through accessors that the other screens and the request interceptor no longer use. Also, when the service is torn down, location updates are not stopped and the app still thinks a trip is being tracked. The service should read the same session values as everything else and end tracking cleanly when it is destroyed.

Right now the service builds its base-context locale from getLocaleCode() and decides foreground mode and the restart broadcast from getOnlineState() == 1. Elsewhere the code already uses getLanguage() (RequestInterceptor takes substring(0, 2) for accept-language) and getOnline() (AcceptedTravelInfoFragment checks getOnline() == 0 before accepting). So the session API is probably the getLanguage/getOnline pair. I'll switch all four call sites in onCreate, onStartCommand, attachBaseContext and the teardown broadcast to match, and keep the same comparisons and the same substring split. The locale still goes through LocaleWrapper.wrap. The comment on the split talks about position 4, but the code uses substring(3). I need to look at that comment again and check what a short or malformed value does there.

In the teardown method, probably onDestroy, the service cancels its notification, removes its Google API client callbacks and may send "IWillStartAuto". It never stops the location callback, and it never clears the app-level travel flag. So updates can keep firing into a dead service, and App keeps reporting an active trip. I'll call stopLocationUpdates() and App.setTravelActive(false) right after the notification cancel and before the client cleanup. That ordering means the callbacks are gone before the client is released. I'd rather do this explicitly here than rely on the restart broadcast, because the broadcast only fires when the driver is online.

I still need to check that stopLocationUpdates tolerates being called when updates were never started or the client is null. A test should cover three things: destroying the service stops updates and leaves travel inactive, foreground mode follows getOnline() == 1, and the restart broadcast is sent only when online.